The static launcher helpers that open screens are named `actionStar`, a misspelling of `actionStart`, which other launchers such as `CodeVerlidateActivity` already use. Callers have to remember which spelling each screen uses. All launchers should be spelled `actionStart` so the convention is consistent and predictable.

RegisterActivity exposes `actionStar(Context)`, which builds an Intent for itself and starts it. Its agreement link calls `AppShareActivity.actionStar` to open the privacy page. The same typo runs through RegisterNormalActivity, ShowBigImgActivity, ShowBigImgActivity2 and AppShareActivity, while `CodeVerlidateActivity.actionStart` next to them in LoginActivity is spelled correctly. I'm renaming rather than adding a correctly spelled alias, because an alias would keep both spellings alive. This is a pure rename: the method bodies, parameters and arguments stay the same.

Because it is a rename, every caller has to change together or the build breaks. That covers LoginActivity, AboutUsActivity, MainActivity, PartyMineFragment, FunctionFragment, ToReportActivity, InstaShot screens, NewsDetailActivity and the several adapters. AppShareActivity has at least two overloads, one taking an extra boolean, and both need renaming. Once done, a search should find no `actionStar(` left anywhere. A successful compile is the main check, and the register and privacy links should still open the same screens.